The VSubModule branch of HomeModule lays out a sub module's columns itself: a full-width row, one column per entry, each column sized by its width or filling the row when it has none. The same layout is written out again in UiHelpers, where it draws each nested module as a ModuleView. The two copies can drift apart, and then sub modules would look different on the home screen than elsewhere. I want a single definition of this column layout, used in both places, with the current look on both screens left unchanged.

Today the ModuleType.VSubModule branch of HomeModule casts moduleConfig.newAttributes to VSubModule and builds a Row with fillMaxWidth. For each column it adds a Column whose fillMaxWidth fraction is column.width as a float, or 1.0f when width is null. It then calls HomeModule recursively for every config in column.modules, passing along the whole list of settings and callbacks. UiHelpers has the same Row/Column logic, except that its innermost call is ModuleView with index 0. The only real difference between the two is what draws a single nested module.

So I am moving the layout into one composable in app.ui.support2, SubModuleColumns. It takes the ModuleConfig and a composable content lambda that receives each nested ModuleConfig. HomeModule passes a lambda that makes the same recursive HomeModule call, and UiHelpers passes one that calls its ModuleView. I considered having HomeModule call into the UiHelpers helper directly, but that helper is tied to ModuleView and its long list of subscription and product-state callbacks. The home screen's recursion into HomeModule would get lost. A slot lambda keeps each caller's own rendering and shares only the geometry.

The behaviour has to stay exactly as it is. The cast stays unchecked, as it is now, so a config whose newAttributes isn't a VSubModule still fails in the same way. A null width still maps to 1.0f. The width-to-float conversion and the iteration order of columns and modules stay the same. Nested sub modules still recurse through HomeModule, because the lambda calls HomeModule again. The VSubModule import in this file is no longer needed, and SubModuleColumns has to be imported instead. UiHelpers loses its own Row/Column nesting and keeps ModuleView with index 0 inside the lambda. Its Row, Column and VSubModule imports may become unused, which I need to check there.

A test should render a VSubModule with two columns, one with a width of 0.5 and one with no width. It should confirm that every nested module is drawn once, in column order. It should also confirm that the widthless column takes the full row width and the other takes half.